The browse data type enum is called DataType3, a name that says nothing about what it holds. Readers of ScreenDispatcher and the other screen, detail and add-value classes have to guess its meaning. Give it a descriptive name everywhere it is used, with no change in behaviour.

In kind 0, ScreenDispatcher parses label.title as a decimal integer and turns it into a DataType3 through fromValue. It then looks that value up in the delegate map and calls createFragment on the entry it finds. The enum's unspecified constant already carries a BROWSE_DATA_TYPE_ prefix, as BROWSE_DATA_TYPE_UNSPECIFIED shows, so BrowseDataType is the name that matches it. A wrapper type or an alias would leave two names for one concept, so I would rather do a straight rename. The rename must not change behaviour. fromValue keeps its name and the constants keep theirs. A non-numeric title still throws NumberFormatException, and a missing map entry still fails at requireNonNull.

Every other reference has to move in the same pass, or the build breaks. That includes MappedScreenDispatcher, DetailPeer, HistoryDetailsEntryFragmentPeer, DataTypeHistoryPeer's EnumSet and getDataType, DispatchFunction2's casts, and AddDataPointPeer. The class Javadoc comments also need the new name. HealthDataMappers.toDataTypeFromMeasurement probably declares this type as its return type and still needs a look. A compile of the whole project is the main check. A test could also pin down that a numeric title resolves to the expected map entry and that an unknown number maps to UNSPECIFIED where the code falls back.